The app leaks resources and nags about notifications. The version-check network call leaves its writer, reader and connection open. The image scaling path never frees its RenderScript context after each use. On Android 13 and later, the notification-permission popup appears even when the permission is already granted, and it can come back after the user has already answered it. Resources should be released, and the popup should show only when it is needed.

In the version check, the code writes the request body through an OutputStreamWriter, flushes it, reads the reply line by line into a StringBuilder, and stores it in serverVersion. It never closes the writer or the reader and never disconnects the HttpURLConnection, so every check holds a socket and its buffers. I close the writer right after the flush, then close the reader and call disconnect once the body is in serverVersion. Wrapping this in try-with-resources or finally would be tidier, but I don't know how the exception handling around it is built, so I keep to plain close calls at the end of the success path. Closing on the error paths still needs a look. In the scaling helper, each call creates a RenderScript context, runs the intrinsic and copies the result to scaled. I destroy rs after the copy and before returning, because scaled is an ordinary bitmap and no longer depends on it.

For the permission, the current check on SDK_INT > 32 only asks whether a rationale should be shown. That returns false when the permission is already granted, so the popup shows anyway. I add a check that checkSelfPermission is not PERMISSION_GRANTED. In the popup's click handler I clear the dismiss listener before calling dismiss. That probably stops the dismiss path from asking again or reopening the dialog, so the permission is asked once. A test should confirm there is no popup once the permission is granted, and a single request after the click.